The month picker in the order list names its popup `localPopupWindow`. That name tells a reader nothing beyond "it's a local variable." The same clumsy naming shows up across neighbouring listeners and view-binding classes, for example `view2`, `simpledateformat` and `view1`–`view4`. This makes the code harder to follow and to review. I want this method to read clearly, with the popup named for what it is. The naming should also match the parameter names the select listeners now use. Behaviour must not change: the same popup, backdrop, dismiss handling, four month options and anchoring under the title bar.

In its click handler, the month-picker listener inflates the popup layout and wraps it in a full-size, focusable PopupWindow. It gives the window a translucent ColorDrawable backdrop, which the code's own comment says is needed for outside touches to dismiss. It then makes the window touchable and outside-touchable, and fills four TextViews from `months` indices 0 through 3. A PopupDismissListener goes on the root view, and the four OrderListMonthSelect*Listener instances go on the text views, each given `this`, `months` and the window. Finally the window is shown as a drop-down under `activity.titleBar`. Nothing here is wrong functionally. The only problem is that the window is called `localPopupWindow`, a name that describes scope instead of purpose.

I'm renaming the variable to `popupWindow`. I'm choosing that over something shorter like `popup` because the select listeners' constructors are being renamed to take a `PopupWindow popupWindow` parameter. Using the same word at the call site and the receiving end makes it obvious the same object flows through. The select listener stores it in a field called `popup`, but I'm leaving field names alone. Every use of the variable has to change together: the setters, the five listener constructions and the `showAsDropDown` call. Missing one would simply fail to compile, so there is no subtle partial state.

I'm deliberately leaving the magic numbers as they are, namely the `-1, -1` sizes and the `1996488704` colour. The existing comments already explain them, and replacing them would mix a readability rename with a change of expression. Since this is a pure local rename, there is no new behaviour for a test to pin down. A quick check that the picker still opens under the title bar, shows the four months, closes on a backdrop tap, and passes the selected month through is enough.